The book-stay presenter has explicit downcasts on values that already have the right static type. This applies to the two cached Adobe responses and to the first year summary from the rewards summary. The casts add noise and hide whether the cache and summary APIs are properly typed. The code should read cleanly with no behaviour change: same cache lifetimes, same null checks, same results.

In BookStayPresenterImpl the results of responseCache.getCachedResponse are cast to AdobeForWEMJsonResponse and AdobeTargetResponse. Each call already passes the class literal, so the method is probably generic on that class argument and returns the matching type. The cast is then redundant. The same likely holds for rewardsSummary.getYearSummaries().get(0): if the list is declared as holding YearSummary, the YearSummary cast does nothing. I still need to confirm both signatures. If getCachedResponse returns Object, or getYearSummaries returns a raw list, dropping the casts would not compile. In that case the fix would belong in those declarations, and this presenter would not change.

Removing the casts is the smallest honest fix. Keeping them and suppressing warnings would leave the clutter in place. Nothing about runtime behaviour changes. The one-day and five-minute max ages stay as they are, a null cache result still falls through to the existing branches, and the empty-list guard before get(0) is untouched. A compile of this class is the main check. An existing test that covers a cache hit, a cache miss and a non-empty year-summary list should still pass unchanged.